The background list response adapter still relies on its own name reader and writer types, its own adapter-resolution helper, and two private type-token classes that both describe the same thing: a list of chat room background items. The rest of the serialization code has moved to shared versions of these pieces. This adapter should follow suit so there is one definition of each concept and one place to maintain it. Reading and writing must behave exactly as they do now, including null handling and the skipping of unknown fields.

Right now `BackgroundListAdapter` holds a `JsonNameReader` and a `JsonNameWriter`, both passed in through its constructor. To write, it emits a numeric name id through the writer (202 for `primaryItems`, 215 for `secondaryItems`). It then resolves a list adapter through `AdapterResolver.adapterFor`, using a fresh `PrimaryItemsType` or `SecondaryItemsType` token on every call. To read, it gets an id from `readNameId` and peeks for a JSON null. Id 418 fills `secondaryItems` and id 445 fills `primaryItems`, in each case through `gson.getAdapter` with one of the two tokens. Any other id goes to `skipValue`.

The need is consolidation, not a behaviour fix. The two token classes carry the same type, `List<ChatRoomBackgroundItem>`, so having two of them only adds classes that can drift apart. The name reader, name writer and lookup helper now exist as shared types that other adapters use. So I am switching the fields and constructor parameters to `FieldNameReader` and `FieldNameWriter`, and calling `readNameIndex` in place of `readNameId`. Both list fields will use the single `ChatRoomBackgroundListToken` from package `o`, and resolution on the write path goes through `TypeAdapterLookup.forType`. I could keep one private token class per field and change only the helper calls. But a per-field token buys nothing when the element type is the same, and Gson caches adapters by type anyway, so one shared token suits its cache at least as well.

I am deliberately leaving the control flow alone. The numeric ids stay as they are, and so do the null branch that calls `nextNull` and sets the field to null and the fallback to `skipValue`. The write-side guards stay too, along with the lookup that runs on every write. The refactor should not quietly change the wire format. I still need to confirm that the shared token really resolves to a list of `ChatRoomBackgroundItem` and not some wider type. If it were wider, Gson would pick a different element adapter and reading would change without any error.

Other code has to move with this. Whatever factory builds this adapter must now pass the new reader and writer types. The imports of `o.ChatRoomBackgroundListToken` and `o.TypeAdapterLookup` mean both have to be visible from this package. Once no other code uses `PrimaryItemsType` and `SecondaryItemsType`, they can probably be deleted, but I need to check for other uses first. Likewise the old `JsonNameReader`, `JsonNameWriter` and `AdapterResolver` should only be removed if nothing else still depends on them.

Tests should pin down behaviour before and after the change. Reading JSON with both lists, with one of them set to null, and with an extra unknown property should give the same objects as today. Missing ids should leave the values the constructor gives. Writing a populated response should produce the same names and element encoding as before. A check that both fields get the same adapter instance from Gson would confirm that the shared token resolves to the intended list type.